The screen clear in Game's render picks a GL version at runtime and falls back to GL11 or GL10 calls. The project now runs on a libGDX 1.x backend, where those older paths and checks do not exist. The frame clear should go straight through GL20 so the game builds and renders there.

Right now render() checks Gdx.graphics.isGL20Available(), then isGL11Available(), and otherwise uses getGL10(). Each branch sets a black clear color and clears the color buffer using GL20.GL_COLOR_BUFFER_BIT. libGDX 1.x backends, including the Lwjgl3 launcher that Main uses, always provide GL20, and the GL10/GL11 accessors and availability checks are gone from Graphics. So the whole branch is dead at best and probably fails to compile. I'll collapse it to a single getGL20() glClearColor(0, 0, 0, 1) plus glClear. I am not keeping a fallback, because there is nothing left to fall back to. The inputWait handling before it and rendergame.render(delta) after it stay as they are.

A test should mock Graphics so that getGL20() returns a mocked GL20, then call render(). The GameTest setup already wires this. The test should check that the frame proceeds to rendergame without touching any other GL accessor.